The coroutine action classes under app.ui.actions, including SaveDownloadIdContinuation, are written against types whose names (V9.h_2, da.p, T9.d_2, O9.m_2, and a helper reached through com.bumptech.glide.c_2.E) say nothing about what they are. Readers cannot tell that these are ordinary suspend lambdas, continuations and Unit. This makes the code hard to review and easy to break. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, with behaviour unchanged: the same repository call, the same null handling, and the same Unit result.

SaveDownloadIdContinuation captures a fragment, an item and a type. Its create method copies those onto a fresh instance bound to the given completion. invoke builds that instance, runs invokeSuspend once with the unit value and returns unit. invokeSuspend first passes the incoming result through com.bumptech.glide.c_2.E. It then takes the repository from the fragment's view model and calls saveVideo with the item's id and the type, turning a null type into an empty string. It returns O9.m_2.a. By how they are used, V9.h_2 is the suspend-lambda base that takes an arity of 2 and a completion, da.p is the two-argument function interface, T9.d_2 is the continuation, and O9.m_2.a is the Unit singleton. The check at the top of invokeSuspend has to be the "rethrow if the result is a failure" step. Why these names look the way they do is unclear, but their roles are plain.

So I'm swapping each one for its named counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm not writing hand-rolled wrappers or comments over the old names. That would keep the confusing types in the signatures, and readers would still have to trust the comments. The sibling classes InProgressRefreshCoroutine, TaskFileNameCoroutine and SaveDetailsCoroutine get the same treatment, so the package reads consistently. Those siblings cast the scope to CoroutineScope in invoke. Here create accepts an Object, so I just pass the scope through and only cast the completion to Continuation.

Nothing about control flow should move. The null handling for item and type stays as it is, and the body still never suspends. Callers that pass a completion into the constructor now pass a Continuation, which is the same object under a clearer type. Those call sites still need a look so they compile. A test should pin down the following. First, invoking the lambda calls saveVideo exactly once with the item's id and the type. Second, a null type is saved as an empty string. Third, the return value is Unit.INSTANCE. Fourth, a failure result passed to invokeSuspend is rethrown before saveVideo is ever reached.